The collection and regex helpers that TopicDataHelper calls in ListUtils have an overload pair, both named `a`. One takes a collection and answers "is it null or empty?". The other takes a regex and an input and answers "does the whole input match?". Call sites like `ListUtils.a(answers)` or `ListUtils.a("^[0-9]...", data)` say nothing about what they check, so readers have to open ListUtils to follow the empty-list early returns and the ids validation. The same overloaded name for two unrelated checks is an easy trap. The calls should read by intent, with identical behaviour, and the opaque aliases should go away.

ListUtils already has properly named methods. `isEmpty(Collection)` is presumably null-or-empty, like the map overload beside it that returns `map == null || map.isEmpty()`. `matches(String regex, CharSequence input)` returns false for a null input and otherwise delegates to `Pattern.matches`. The two `a` methods are one-line forwarders to exactly those. TopicDataHelper calls the forwarders everywhere: after parsing AnswerBeans from JSON, at the top of `toAnswerJson`, in both note-map lookups, in `queryNoteMapByList`, when loading unsynced answers, and once for the regex that guards `DbHelper.saveQuestionIds`. The behaviour is fine. The problem is purely readability, plus the hazard that one name means two unrelated things, told apart only by arity and argument types.

I'll point each call site at the descriptive method and delete both `a` overloads from ListUtils. I could leave the aliases in place, perhaps deprecated. But they add nothing, and keeping them invites new code to use the ambiguous name again. Renaming `a` in place isn't an option either, because the good names already exist and the aliases are just duplicates. Since `a` forwards directly, every substitution is semantically identical. A null or empty list still makes the methods return 0, null or true exactly as before. A null `data` still fails `matches` without throwing, though here `data` is already checked non-empty and at least 10 characters long before the regex runs.

Deleting the aliases means anything else in the project that still calls `ListUtils.a` will stop compiling. I need to search for remaining usages and convert them in the same change. Any reflective or proguard-kept references to those names also still need a look. Overload resolution is worth checking at each converted site. Every collection argument here is a List, so it binds to the Collection overload of `isEmpty`, not the Map one.

Tests should pin down that `isEmpty` is true for null and for an empty list and false for a non-empty one. For `matches`, null input gives false. The ids pattern accepts "7,9,12" and a trailing comma, and rejects letters or an 11-digit segment. A test through `toAnswerJson` with an empty list should confirm it still returns null rather than "[]".